In the gateways screen, the comment above the body content refers to "the first commit's body", which means nothing to someone reading the code today. It should just say what the body renders: loading, the error with retry, or the agent list. That way readers are not sent looking for history that is not in the code.

GatewaysScreen's composition remembers a BooleanState for the selection, makes the toolbar clickable with onBack, and hosts the snackbar. It then invokes ComposeContentLambda4 with the view model, the UI state and the selection to draw the body. The comment above that call calls it "the first commit's body". That wording ties the code to its version history instead of describing what it does. The rest of the comment is accurate: the body shows a loading state, an error with retry, or the agent list.

The fix is to drop the history phrase and keep the description, so the comment reads "The body: …". Behaviour does not change. The lambda call, its arguments and the picked-agent handling below it all stay as they are, so there is nothing for a test to check. It is probably worth a quick look at whether other comments in the project use similar history phrasing, and cleaning those up the same way.